The comments and Javadoc in BandResolver talk about "f_2" objects and "q" calls. Nothing in the class goes by those names. The code builds IntRange objects and calls contains on them. Anyone reading umtsBandName, gsmBandName or the NR band method has to translate those names back to the real API before the notes about null-unboxing, test order and object counts make sense. The documentation should use the identifiers the code actually uses, so the explanations can be read directly against the expressions they describe. Behaviour must not change.

Each band method is a nested ternary chain. Every clause builds a new IntRange(low, high) and calls contains(arfcn), after a null test. The Javadoc on umtsBandName, and the inline comments there, in gsmBandName and in the NR method, still say a pair is "handed to f_2", the first test "whose q call returns true" decides the label, and calls ending at "N/A" create "all 21 f_2 objects" or "all 24 f_2 objects". It is unclear what f_2 and q ever referred to. In the current code they plainly mean IntRange and its contains method, and the mismatch makes the comments harder to trust.

The fix is purely textual: replace f_2 with IntRange and q with contains wherever they appear in these comments. I could also rewrite the comments more broadly, or pull the ranges into a static table so no objects are allocated per call. That would change the allocation notes, which is out of scope here. I keep the rest of each comment as it is: the reasoning about the null test coming first so contains never unboxes null, the ordering note for (4387, 4413) before (4357, 4458), and the counts of 21 and 24. I haven't recounted the clauses myself, so only the names are being corrected.

No executable line changes, so no test is strictly needed. Existing tests for these methods should pass untouched. Before finishing, I'll search the rest of the file for any other stray f_2 or q references outside these hunks, so the naming is consistent throughout.